The plans tab in the train main screen lists the plans of the logged-in user's dealers together with the open plans. That rule is being reworked, so the test that pins this exact list for a fully-permitted station manager no longer describes the intended behaviour and should go. Other plan and score checks should remain.

The test plansAreTheUsersDealersAndTheOpenOnes logs in as U-ALL with TrainJobsTest.ALL, role 站长 and flag "1". It opens TrainMainActivity, clicks relmenu03, waits for three rows in lv_trainplan, and expects the first row's textView to read 南京网点专场培训. So it fixes both the number of plans and which one comes first under the current "dealers plus open plans" rule. Once that rule changes elsewhere, the count and the first title are probably no longer right. Adjusting the numbers would just tie the test to whatever the new data set yields, so I am deleting it instead of rewriting its expectations.

The neighbouring unknownUserGetsNoPlansAndNoScores test stays as it is. Its empty-list expectation should still hold, but I need to confirm that against the new filtering. I also need to check the fixtures and the helpers awaitRows and rowText. They may now be used less, though they are probably still shared. If the new rule has its own clear contract, it deserves its own focused test.